The Bivy Stick V1 protocol code spells out raw codes wherever it needs them. Command codes such as "05", "30" and "50" sit in the command builders and again in the response dispatcher. The SOS phone numbers appear as ten-digit literals, and "01Success"/"16Success" are matched inline. The same SOS numbers are also repeated in the message manager. This is hard to read and easy to get out of sync, since a typo in one copy silently breaks matching. I want each code to have one readable name that every place shares, with the device's behaviour exactly as it is today.

Right now every command builder in BivystickV1 does the same thing. It turns a two-character string literal into ASCII bytes, appends a zero byte and wraps the result in a WriteCommand. handleDeviceResponse then switches on those same literals in its `when`. The two sides are tied together only by the strings matching: "20" for IMEI, "30" for voltage and temperature, "09" for incoming messages, and so on. The SOS numbers "9999999998", "9999999990" and "9999999995" are written out in matchesAnySosResponseNumber, in receivedMessageMatchesSosFinal and in the ticket-number branch of message creation. BivyStickMessageManager has its own copy of matchesAnySosResponseNumber with the same three literals, and getSosPhoneNumber returns "9999999999".

The problem is duplication with no names. A reader can't tell from the dispatcher that "05" means the message queue unless they read the log line under it. If one copy of a number changes, the others won't. So I'll replace each literal with a named constant: COMMAND_IMEI_NUMBER, COMMAND_MESSAGE_QUEUE, SOS_RESPONSE_FINAL_NUMBER, RESPONSE_MESSAGE_SUCCESS_CONTAINS and the rest. Both the builder and the dispatcher branch for a command will use the same name. The SOS numbers need to be reachable from outside the object, because the message manager imports them from the bivystickv1 package, so they probably belong at top level there rather than inside the object.

I could add a helper that builds the zero-terminated command from a code, since the builders are identical apart from the code. I'll leave that for now. Swapping in constants keeps each builder's shape the same and the change easy to check line by line. Merging the builders is a separate step. The same goes for the two copies of matchesAnySosResponseNumber: for now they only share constants, and whether they should share one function still needs a look.

The main risk is a wrong value, because nothing visible ties a name to its number. Every constant must equal the literal it replaces exactly. That includes the dispatcher-only codes: COMMAND_MODEM_POWER is "18", COMMAND_INCOMING_WEATHER is "04" and COMMAND_INCOMING_SMS is "01". The constant values must also stay distinct. A `when` on non-literal values won't reliably flag a duplicate branch, so a copy-paste slip would shadow a branch without any warning. The "01Success" check still runs before the `when`, so a success response doesn't fall through to the "01" incoming-SMS branch. The order of those checks stays as it is.

There are a few small cleanups nearby. In the SOS-final handler, the local `context` alias for appCtx adds nothing, so I'll pass appCtx directly. In handleCharacteristicChangedBSV1 I'll rename the parameter from `characteristic` to `data`, since it is a Data and not a characteristic. It overrides a base declaration, so the base parameter name probably needs to match to avoid Kotlin's warning about differing names. That still needs checking. Other files get the same kind of tidy-up: the hard-coded notification ids and misleading local names in the BLE and SOS managers.

Tests should pin down the exact bytes each create* command produces. That means ASCII digits followed by a single zero byte, and it should be unchanged from before. They should check that handleDeviceResponse routes each code to the right handler. For the SOS numbers, the three response numbers should be recognised, only the final number should clear the cancelling flag and reset SOS state, the ticket number should still be parsed as a ticket, and getSosPhoneNumber should still return "9999999999".